In the story viewer, the touch listener works the story's timer bar and its video through fragment members and player calls that no longer match the type 4 (vibes) story page. A tap that toggles the video, or the release after a long press, should pause or resume the video and the timer bar reliably through the page's own player. The story screen depends on this to behave correctly.

Today, when a long press ends, TouchDispatchListener re-enables swiping, unpauses the story, resumes the fragment's `animator` if it is paused, and calls `videoVM?.resumeVideo()`. The tap branch that toggles the video goes one level further and calls `videoVM?.playerHelper?.pause()` or `play()` directly. The type 4 fragment now names these `progressAnimator` and `videoViewModel`, and its `ZStoryVideoViewModel` declares only `pausePlayback()` and `resumePlayback()`, both of which go through `setPlaybackPaused`. It has no `playerHelper`. That `playerHelper` accessor belongs to the rail's `MediaVideoVm`, whose own `play()` only prepares the player, and which is not the story's player. So I'll route every video action through the view model's pause and resume methods and stop touching the helper.

The paused check on the animator stays as it is. Resume only happens when the animator exists and reports `isPaused`. The null-safe calls still cover a story with no video. Resuming after a long press and the tap toggle to play both map to `resumePlayback()`. A test should check that a tap on a playing video pauses the player and clears auto play, and that a second tap resumes it. It should also check that releasing a long press resumes both the progress animator and playback.